The bubble views store their bubble images in a raw, untyped list. That means a cast at every read and compiler warnings about raw types. The element type should be stated so reads need no cast, the warnings go away, and a wrong element type is caught at compile time instead of at run time.

Right now CoverBubbleView declares `bubbles` as a raw `List` backed by a raw `ArrayList`. In onDraw, when `running` is true, it loops `bubbleIndex` from 0 to `bubbleCount` and casts each `bubbles.get(bubbleIndex)` to Bitmap before `canvas.drawBitmap`. The cast only exists because the list is untyped. If anything other than a Bitmap ever got added, it would fail as a ClassCastException during drawing, not at compile time.

I'll declare the field as `List<Bitmap>` with an `ArrayList<Bitmap>` and drop the cast in the draw loop. Runtime behaviour stays the same. I'm writing the explicit type argument instead of the diamond, probably to stay compatible with the project's source level. LeftBubbleView and BubbleView use the same raw-list-plus-cast pattern, so they get the same fix. Since the field is package-visible, I should check that any code adding to `bubbles` puts in only Bitmaps, or it will stop compiling. No new test is needed beyond the project compiling cleanly and the bubbles still drawing.